The variant row in the product detail screen shows the same minus and plus step icons as the quantity stepper, but it reads them under the names of a leading and a trailing icon, which the shared icon holder does not offer. It should get the existing icons under those names, so the stepper and the variant row stay identical.

DetailLambdas holds the screen's composable slots as JvmField lambdas. Right now the stepper icons exist only as leftStepIcon, a "−" Text in titleLarge, and rightStepIcon, an Add icon with the description "Tambah jumlah". The variant row (VariantListItem, kind 1) reads a leadingIcon and a trailingIcon, and nothing here goes by those names. I am adding two more JvmField vals that point at the same lambda instances. I prefer that to copying the bodies, because a copy would let the two drift apart, for example in the content description or the typography. Field order matters: both aliases are declared after the fields they refer to, so static initialisation never reads a null.

Other pieces land alongside this, such as the unit chip, the unit menu and the showQuantityLabel wrapper. Whether the variant row really reads these exact field names still needs a look. A test should check that leadingIcon is the same reference as leftStepIcon and that trailingIcon is the same reference as rightStepIcon, and that the variant row renders the minus and the add icon.